The OkioStorage constructor and its active-file registration are hard to read. The constructor parameter is named `file` even though the null check reports "fileSystem". Throwaway locals alias singletons and shared state, and the duplicate-path guard is written as a double negation. I want the same behaviour written plainly, with parameter names matching what they are, so reviewers can trust the multiple-DataStore guard and the constructor wiring at a glance.

Today the constructor takes `file` but calls `Intrinsics.checkNotNullParameter(file, "fileSystem")`, so a null failure names a parameter that does not exist in the signature. It copies `PreferencesSerializer.INSTANCE` and `CanonicalPathFunction.INSTANCE` into locals only to assign them to fields on the next line. In the connection path, `activeFiles` is aliased to a local `files` inside the `activeFilesLock` block. The check is `!(!files.contains(path))`, which simply means "already contains". None of this changes semantics. It just obscures them.

I rename the parameter to `fileSystem` so it matches the check message and the field. I assign the singletons directly and test `activeFiles.contains(path)` without negations, still under `synchronized (activeFilesLock)`. The throw with the unchanged "multiple DataStores active" message stays before the `add`. The lock scope, the registration order, and the `LazyKt.lazy(new AbsolutePathCheck(this))` wiring for `canonicalPath` all stay as they are. I'm not restructuring anything, because behaviour must stay identical and the surrounding comments already explain the release path through `ActivePathRemover`.

The same tidying applies in the companions: `ActivePathRemover` and `AbsolutePathCheck` name their constructor argument `owner`. The remover locks `OkioStorage.activeFilesLock` directly instead of through a local alias, and the `Synchronizer` import can then go. The continuation classes and `Serializer.writeTo` get descriptive parameter names. I also drop the stale "-1 means the path has no root" comment, since the check is `isAbsolute()`. A test should pin down three things: a second connection on the same canonical path throws `IllegalStateException`, invoking the remover lets a later connection succeed, and construction with a null file system still fails naming "fileSystem".